The data binding classes match variable and field IDs against hard-coded integers such as 74, 388 and 248 in setVariable, notifyPropertyChanged and onFieldChange. If the generated ID table is ever renumbered, these literals drift out of sync. Then variables stop binding and change notifications fire under the wrong property, with no compile error. Every binding should refer to the shared generated IDs by name, so it keeps working when the table changes.

In CarAddBinding, setVariable compares variableId against 74, 388 and 248 and casts the value to String, CarAdd or CarInfo. The setters call notifyPropertyChanged with those same literals. The comment above setVariable says each id matches what the corresponding setter passes. Today that holds only because both sides repeat the same magic numbers. Nothing ties those numbers to the BR class that data binding generates. So any new or renamed variable in a layout can shift the numbering and silently break binding. I'll import com.bravador.base.BR and use BR.carId, BR.page and BR.info in both places. The same fix applies across the other bindings. OrderSealNoBinding's field-change handler also needs it: 0 becomes BR._all, and containerNumber, tare, filePath and the rest become named constants.

Defining local constants per class is the alternative, but it would still hard-code the numbers. Referencing BR keeps one source of truth. The dirty-flag bits and the casts stay as they are. An unknown id still returns false, and a wrong type still throws ClassCastException. Some comments still mention 388, and one in ChargebackDialogBinding also mentions 290. Those should probably be reworded to name the variable instead. I still need to check that com.bravador.base.BR actually declares every field used. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an observer receives the same BR id from the setter.